The app's view code converts dp to pixels and loads images through helpers in the app's own utils package, DensityUtils and UiUtils. Those helpers come in several overlapping spellings (dpToPx, dip2px, dp; loadImage in several overloads; loadAvatar), and their names overlap with shared helpers. The goods-list item view in media groups should use the shared screen-size helper in the common util package and the app's dedicated image-loading helper, like the rest of the views being moved. Rendered sizes and image requests must not change.

In buildGoodsCell, the goods-list item view converts three sizes with DensityUtils.dpToPx: the 5dp margin, a 0.5dp stroke and the 40dp image. If the goods has an image URL, it loads it with UiUtils.loadImage at 600. getCellWidth takes the screen width, subtracts 19dp on each side and two 5dp gaps, then divides by three with integer division. Other views make the same move, swapping DensityUtils.dip2px and DensityUtils.dp for ScreenUtils.dpToPx and UiUtils.loadImage for the ImageLoadUtils variants. This view should match them rather than keep its own path to the old helpers.

The work is mostly mechanical. I replace the two imports with com.dralalio.common.util.ScreenUtils and ImageLoadUtils. Every dpToPx call keeps its argument, and the image load becomes ImageLoadUtils.loadImageSized with the same 600. I use loadImageSized, not plain loadImage, because this call passes a size. SuitAdapter's avatar, which passed no size, goes to plain loadImage. MediaListAdapter's call, which passes a listener, goes to loadImageHolder.

The one thing to watch is the float overload. The stroke width uses dpToPx(0.5f), so ScreenUtils must accept a float and round the same way DensityUtils did. Otherwise the 0.5dp stroke could collapse to 0 on low-density screens, or the cell width could shift by a pixel. I still need to check how ScreenUtils.dpToPx rounds, for both int and float inputs, against the old helper. A good test pins getCellWidth on a known screen. The comment's example, 1080px at density 3, gives 312px. It should also check that a 0.5dp stroke stays non-zero at density 1. Once the other files move too, DensityUtils and UiUtils may no longer be imported anywhere. I should search for remaining users before deciding whether to delete them.